Setting the toolbar title's text colour to literal white in layout XML does nothing today. The title keeps its default colour, while other literal colours work. Any literal colour, white included, should be applied to the title so layouts can use a white title directly.

Right now the title colour is read as an int from the android textColor attribute with a default of -1. The code treats -1 as "no literal colour" and then looks for a colour resource reference instead. Opaque white is 0xFFFFFFFF, which is also -1 as a signed int. So a literal white is taken for a missing value: the literal branch is skipped and the resource lookup finds nothing. Choosing a different sentinel default does not really help, because any int default is a real ARGB colour that someone could write.

So I decide the branch from the raw string. When attrs.getAttributeValue for textColor starts with "#", it is a literal colour, and I apply the int from getAttributeIntValue as before. A null raw value (attribute absent) or a reference like "@color/..." falls through to the resource path as today. I'm assuming the raw value of a compiled literal keeps its "#" form. The code comment relies on that, and I should confirm it on a device. Tests should check that "#FFFFFF" yields white, that other hex colours still apply, and that @color references still resolve.